HotelData's getters, setters, toString and constructors all read and write the class's fields directly. When Realm manages a HotelData instance, it works through a proxy subclass that keeps values in the database. That proxy cannot intercept direct field access, so on managed objects the getters and toString can return empty or stale values, and the setters may never reach the database. HotelData should behave the same whether it is managed or unmanaged: every read and write should reach the stored data. The no-argument constructor and the seven-argument constructor, with its parameter order, must keep working.

Right now every accessor in HotelData works on the private fields directly. getCategory returns category, setName assigns this.name, and toString concatenates idIberostar, name, images, stars, category, contactData and ubicationData straight from the fields. The seven-argument constructor assigns each field in turn, and the no-argument constructor does nothing. For a plain unmanaged instance that is fine, because Gson fills the fields and the getters read them back.

The trouble is managed instances. A managed object is really a Realm proxy subclass, and a subclass can only change behaviour through methods it can override. A plain field read inside HotelData's own code goes to the field slot in the base class. That slot never holds the persisted value, so getters on a managed HotelData return null, and setters write into memory the database never sees. Nothing in the current class gives the proxy anything to override.

My fix is to have HotelData implement the proxy interface for this class, the one named after the class's package path, and give each of the seven fields a realmGet$ and realmSet$ pair. In HotelData itself each pair only reads or writes the field, so unmanaged behaviour stays the same. The proxy overrides these methods to go to the database. All public getters, setters and toString then call these accessors and never touch a field. I could have made the public getters and setters themselves the override points, since they already sit one per field. But that ties the persistence contract to the public API names. I'd rather keep the interface the proxy needs separate and leave getCategory, setImages and the rest unchanged for callers.

Both constructors need care. The seven-argument constructor now writes through the realmSet$ methods. If this is a proxy, those overridden setters need the object context to be ready first. So each constructor starts by checking whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, before any setter runs. Both constructors get this check, so a proxy built either way has its context in place. The no-argument constructor has to stay, because Realm and Gson both rely on it, and the seven-argument signature and its parameter order stay exactly as they are. The Javadoc notes on the constructors still hold.

The same change belongs in the related models, so a managed graph is read consistently. ContactData gets the same treatment for email, telephone and zipCode. The theclub-side RealmHotelData, including codeSKU and pmsType, and RealmContactData get it too. Image and UbicationData, which HotelData references, probably need it as well, but I still need to check them. It's also worth searching for code that reaches into HotelData's fields by reflection or from the same package. That code would still bypass the proxy.

For tests, I want an unmanaged round trip: build HotelData with the seven-argument constructor and check that each getter returns its argument in the right position, then check that the setters update the getters and toString. A second test should copy a HotelData into a Realm, query it back, and assert that the managed copy's getters, including the nested contactData and the images list, return the stored values, and that toString shows them instead of nulls. Changing a value through a setter inside a write transaction and reading it back after a fresh query would show that writes persist.